The logging helpers in LogUtils use cryptic local and parameter names such as vs, catsb, subSb and theMap. They also assign a value to a temporary only to return it on the next line. This makes the code harder to read and review. The javadoc then documents the opaque names too. The helpers should read clearly with descriptive names and direct returns. Their behaviour must not change at all: the same separators, the same blank-to-empty substitution and the same key=value output.

Right now formatNow stores the result of DateFormatter.formatDate in a local s and then returns it. joinWithSeparator takes a varargs parameter named vs and builds a backtick-separated string. It replaces blank entries in place with "". joinMaps walks each map with an outer builder catsb and a per-map builder subSb, calling each map theMap. It appends key=value pairs separated by backticks. When the iterator reaches the last key, it appends a backtick to the outer builder if that builder already has content, appends the per-map text, and breaks. The names say nothing about what they hold, and the @param vs tag just repeats the noise.

I'll rename only. vs becomes values, and the javadoc tag changes with it. catsb becomes joined, subSb becomes entries, and theMap becomes map. formatNow returns the cast expression directly. I'm deliberately not restructuring the logic. One option would be to build with a joiner, or to stop mutating the caller's array. But joinWithSeparator writes "" back into the passed array, and a caller could probably observe that. joinMaps also has quirks: a null map contributes nothing, and so does an empty map, because the loop never runs. Any rewrite risks shifting that output. Keeping the loops intact keeps those edge cases identical.

The renamed parameter is only local, so callers such as LogRecorder compile unchanged. I'm tidying the similar names there (key, ve, fSd) and the visitor's cls parameter in the same pass. A test should pin down the following. joinWithSeparator turns blank and null entries into empty slots with no trailing backtick. joinMaps joins multiple maps with a single backtick and skips null or empty maps. formatNow returns the formatted string.